The tests for the story screen and the start page each work out resource IDs from names on their own. StoryTest has a private helper for this, and StartPageTest calls getResources().getIdentifier inline with the package name. The Story activity already builds the same names at runtime, so the tests repeat lookup logic the app itself owns. I want the tests to resolve story titles, section counts, view IDs and drawables the same way the app does. That way the tests and the app cannot disagree on how a name becomes an ID.

Today StoryTest defines a private static id(Activity, String, String) helper. It calls activity.getResources().getIdentifier(name, type, activity.getPackageName()). The test uses it for "story_n_title" and "SectionCount_n" strings, "tv_i" and "img_i" views, "story_n_Section_i" strings, and "s_n_i" drawables. StartPageTest's openStory and eachStoryButtonStartsStoryWithItsNumberAndSectionCount repeat the same getIdentifier call inline. That gives two copies of lookup logic that probably also exists inside Story, since Story fills its views from these names.

I'm routing every lookup in both tests through a static Story.getResourceId(context, name, type). It takes the activity, the name and the type, in the same order as the old helper. I'm not moving the helper into a shared test utility, because then the app and its tests would still each have their own version. Calling the app's own method means the tests check that the names Story builds resolve to the resources it shows. I still need to confirm that Story exposes getResourceId as a static method that accepts a plain Activity. StartPageTest passes the start page, not a Story, so a Story-only parameter would not compile there.

The assertions stay exactly as they are. Titles and section text must match their strings, typefaces must be the elhor.ttf asset font, and each image's created-from resource ID must match the "s_n_i" drawable, for stories 1 through 10 and sections 1 through the count. getIdentifier returns 0 for an unknown name. A missing resource would then show up as a failed getString or a null view rather than a clear message, the same as before. Once the helper is gone, the android.app.Activity import in StoryTest is unused and can go.